When a region in an LOD level is invalidated and later regenerated, its pixels are written again at the end of the level's data file and the old space is never reused, so the data file keeps growing with every edit. A rewrite of the same size should land in the region's old place.

Right now `LodChainStore.remove` drops the region from the in-memory index and appends a record of offset 0 and length -1, and loading the index removes any region whose length is negative. The next `write` for that region finds no entry, so it appends at `file.length()`. The slot that `write` would happily reuse for a same-length entry is lost the moment the region is removed. I could keep a separate free list, but the simplest fix is to keep the entry and mark it removed by negating its length. The tombstone then still carries the offset and the slot size, and it survives a reload of the index file.

Every reader has to honour the sign. Loading keeps negative records. `readBytes` returns null for a negative length. `write` compares `Math.abs(entry[1])` with the byte count. `remove` acts only on a positive length, so a second removal does not append again. Old -1 records with offset 0 still load as removed regions, and a length of 1 probably never matches a real write, so those regions just append. The class doc needs updating. The test should record the size of `lod7.jmd` before the region is invalidated, which an edit probably triggers, and check that the size is the same after regeneration and a reopen.